When I tap a song in the Music tab whose file has since been deleted, playback is refused, but the app keeps acting as if music is playing. The mini player stays visible and the music service keeps running, so the user sees a stale player for something that isn't playing. A refused song should leave the app in the same state as closing the mini player.

In PlaybackController, when a song can't be played because its file is missing, the failure branch clears currentSong and paused and returns false. Nothing else learns about it. The mini player only hides when it receives SONG_STOPPED, and MusicPlayerService only stops when something stops it, so both stay as they were from the previous song. The simplest fix is for that branch to do what a close already does: post SONG_STOPPED with the message object's groupId, then stop MusicPlayerService through MyApp.context. I'd rather reuse the close path than add a new notification type, because the mini player and service already handle that signal correctly.

The test in MusicTest should reproduce the scenario directly. It plays "alpha" so the mini player is showing, then deletes beta's file, which requires addSong to hand back the File, and then taps "beta". It should then assert that no current song is set, that the mini player is hidden, and that the next stopped service is MusicPlayerService. That last check depends on the earlier close in the same test having already consumed its own stopped-service entry.